In the multi-camera grid, tapping a camera's cell only makes it the current camera. There is no way to look at one camera on its own at full size without leaving the grid screen. A tap on a cell should zoom into that camera, growing it from its cell to fill the view over a darkened background, with its name shown. In the zoomed view, a swipe should move to the neighbouring camera and select it. A tap on the zoomed camera should shrink it back into the grid. Both cameras' cells should be there again, and the grid should keep the page it was on.

Today `RemoteMultiCameraView` lays out `CameraGrid` directly, or inside a `HorizontalPager` when `pageSize` is smaller than the camera count, and puts `GridPageInfo` at the top start. Its `onSelect` only forwards the camera's identifier to `onOpenCamera`. `GridItem` wires that to the cell's `clickable`. Nothing lets a camera take over the view, so the zoom has to be built here, on top of the existing grid.

I'd rather keep the zoom as an overlay in the same composable than navigate away. An overlay lets the camera visibly grow out of its own cell, and a swipe between cameras can keep calling `onOpenCamera`, so selection stays in step with the view model. To grow from the cell, I need each cell's position and size relative to the view. `GridItem` and `CameraGrid` get an `onPositioned` callback fed from `onPlaced`, which fills a plain map of `LayoutCoordinates` per camera. The map can be a plain one, not state, because it is only read on a tap. The `Surface` also records its own coordinates, so `localPositionOf` turns a cell's position into an offset in the view. The zoomed state is a triple of identifier, offset and size. Switching the outer `Box` to `BoxWithConstraints` gives the full size to animate toward.

The new `RemoteCamerasZoomedView` uses an `updateTransition` on an `isZoomIn` flag to animate the offset, width, height and scrim alpha together. It uses a separate `Animatable` for overall alpha. The zoom-in, pager syncing and tap-to-exit are delegated to `animatedZoomIn`, `observePagerStateChanges`, `scrollToInitialCamera`, `jumpToInitialCamera` and `GoToGridAction`. Those helpers probably exist elsewhere, but I still need to check their signatures and that `GoToGridAction` calls `onGoToGrid` before animating and `onComplete` after. `ZoomedCameraPage` fits the stream into the full size by comparing the container's ratio with the stream's, and hands `onSurfaceHolderAvailable` to `RemoteStreamView`.

Each camera's stream view is kept per camera, so it can only sit in one place at a time. Leaving the grid composed under the zoomed view would keep the other cameras' streams attached and compete for the selected one. So `showGrid` becomes false once the zoom-in ends, which removes the grid, the pager and `GridPageInfo`. It turns true again as the zoom-out starts, so the grid is back underneath while the camera shrinks. `zoomed` is cleared only when the animation ends. Because the grid pager leaves composition, it is recreated from `viewModel.currentPage.value` on return, which is what keeps the page.

There are a few edge cases. If a cell's coordinates are missing or detached when tapped, the offset falls back to `Offset.Zero` and the size to `IntSize.Zero`. In that case `isZoomIn` starts true, so the view simply appears expanded instead of animating from nothing. With a single camera the zoomed pager disables user scrolling. The zoomed stream's ratio is fixed at 16:9 in the call, while the cell ratio still follows orientation. `ZoomedCameraPage` inverts the ratio in portrait when it passes it on to `RemoteStreamView`.

A test should drive this as a controller with two connected cameras, "Camera A" and "Camera B". First it waits until both stream views are attached and both named clickable nodes exist. Then it invokes the click on "Camera B" and checks that only B's stream view stays attached and that B's label is still there. Invoking the click again should bring back the grid with both cameras attached and both named nodes present.